The posting form binding is out of step with the posting view model and layout it serves. Several fields, such as description, breadth, additional info, currency and the unit labels, are read through accessor names the view model no longer uses. The text watchers call handler names that have also changed. The include at position 27 is now a different layout with a different binding. The same applies to the flag that decides whether the instant switch can show. The form should bind each field to the right value and forward edits correctly again, so posting works and the build stays clean.

This binding class pulls every piece of form state out of FinalPostingViewModel. It has two paths for that. In executeBindings, each block is gated by its own dirty-flag mask and calls a getter, then updates the registration. In the two-way listener paths, it reads the view's text and writes it back into an ObservableField. Today those calls use getTitleText, getPriceText, getCityText, getHelperText, getEmailText, getErrorText, getIsEditMode and getIsAvailable. The eight ModelTextWatcher stubs forward onTextChanged to methods named in the onXTextChanged form.

The view model now exposes this state under different names. The values bound to these slots are getDescription, getBreadth, getAdditionalInfo, getWeightUnitLabel, getLengthUnitLabel and getCurrency. The booleans are getIsTokenMode and isShippingAvailable. The text handlers now use the onXTextChange form, for example onBreadthTextChange and onTitleTextChange. I will point each call at its new name. I will not touch the masks, the registration slots or the local variable names. The masks and slots decide which bit goes dirty when an observable fires, and the new values take over the old positions, so that bookkeeping should stay valid. Some locals now read oddly, like viewModelPriceText holding getBreadth. Renaming them adds churn with no effect on behaviour, so I leave them.

The include bound from bindings[27] needs more care. It is typed as ItemAttributeCheckBoxBinding and stored in attributeCheckBox, but the layout now includes a ReviewListBinding that the base class probably holds as includedToolbar. I still need to confirm that FinalPostingBinding declares that field and passes it through the same constructor position. Every place that touches the child has to change together. That means the constructor cast, setContainedBinding, hasPendingBindings, invalidateAll, the case 12 cast in onFieldChange, the onFlag12Changed signature, and the final executeBindingsOn. If any one of them still names the old field, the child could miss dirty tracking or never get flushed. Slot 12 still sets bit 4096, and that bit is still kept out of the main mask, so nothing else in the flag logic moves.

The instant switch also changes. It can only show when the custom option is visible, and the second condition now comes from FormatUtilsKt.isDeliveryApp instead of isLocationEnabled. The false branch when the custom option is off stays as it is. The nearby comment still mentions location being enabled, and I should check whether it needs updating. The other binding classes being adjusted in this pass, such as the withdraw screen's, follow the same pattern of swapping accessor names while keeping the slots. That gives me some confidence that only the names are wrong here and the structure is not.

There are edge cases to check. The null-viewModel guards in both the listener paths and executeBindings must stay where they are, so that a form bound before its view model keeps falling back to null fields. The watcher stubs call straight into the view model on the assumption that addViewModel never hands out a stub with a null value. Renaming the target method does not change that assumption. I also need to check that each new getter returns the same observable type the block expects, meaning ObservableField<String> for the text blocks and ObservableBoolean for the edit-mode and availability blocks. Otherwise the assignment to the typed local would not compile.

A test should bind a FinalPostingViewModel and set each renamed observable. It should then assert that the matching view shows the value, for example the title field showing the description and the helper text showing the weight unit label. Typing into each watched field should reach the matching onXTextChange handler. Finally, it should verify that changes on the included ReviewListBinding mark this binding as having pending bindings and get executed with it.